The shared mapper class `ActionMapper2` has a name that says nothing about what it does. It is used in several stores, repositories and action creators, and readers have to open the class to work out what each call site is doing. It should be renamed to describe its conversions, across every call site, with behavior unchanged.

`ActionMapper2` is a merged `Function` whose `caseId` selects the conversion. In this action creator, as in `YrcSettingErrorHistoryActionCreator`, `CommonYrcSettingRepository` and `FaultCodeHistoryStore`, it runs with case 15. In each of these it sits after a map over the shared-preference-changed stream and before the `MessageBuilder(3)` filter, so case 15 probably yields the changed preference key. `LcReprogStore` uses case 9 to produce a record that feeds `BatteryVoltageMapper`. A name that covers both uses, preference key and local record, makes these pipelines readable.

I am renaming the class and its constructor in place, not splitting it into one class per case, because that keeps the change mechanical. Every call site keeps its `caseId` argument, 15 or 9, so nothing behaves differently. The import and the constructor call have to change together in every user. The duplicated `Observable` import in the repository is not related to this. The compile is the real check. Any existing tests that exercise case 15 and case 9 should pass without change.